Every screen in the UI layer pulls its user-visible text (titles, hints, button labels, warnings, progress messages) from a shared string holder whose class name is the opaque `afd`. Call sites like `afd.instance.registering` give no hint of where the text lives, which makes the view code harder to read and harder to search. I want that holder to have a clear, descriptive name that says it is the table of UI strings. Every screen must keep showing exactly the same text and behaving exactly as it does now.

Right now the nickname registration view, both password-setting views and the independent-password verification view all reach their strings through `afd.instance` plus a field. The fields already have meaningful names, such as `fillNickName`, `yourNameHint`, `fillNickNameTip`, `regist`, `setPersonalNameEmptyMsg` and `registering`. Only the holder's name is unclear. Because it appears in constructors, in onClick validation and in the result-code handlers, someone reading any view has to guess what `afd` is.

I'll rename the class itself to `StringTable` and update every reference. I considered adding a well-named subclass or a forwarding wrapper and leaving `afd` in place. Java has no type alias, though, so either option would leave two names for one thing, and callers could keep using the old one. A straight rename keeps the single `instance` singleton and every field name, so each call site changes only in its qualifier. The field accesses, arguments and control flow stay exactly as they are.

Because the class is public, its source file has to be renamed to match. Each view in `com.tencent.mm.ui` has an explicit `import unnamed.afd;` that needs replacing. I also have to check for other references, such as fully qualified uses, wildcard imports of `unnamed`, or code in other packages. Some views in the group don't show an import line in these hunks, so I need to confirm how they currently resolve the class before editing them. I'd also search for any string-based or reflective lookup of the class name, though there probably isn't one.

There is no runtime behaviour to change, so the main check is that everything compiles and no `afd` reference remains anywhere. Beyond that, a test should pin down that behaviour is identical. In the nickname view, an empty or null nickname should still show `setPersonalNameEmptyMsg` and return before `super.onClick`. Modes 0 and 1 should still each send their register task and show `registering`. In the password view, the empty, too-short and mismatch warnings should still fire in that order. In the verify view, an empty password should still warn without sending.